Our Base64 helper classes have swapped names. The class called Base64Decoder actually encodes, and the class called Base64Encoder actually decodes. Each class's doc comment even admits the mismatch ("whatever its name says"). Base64.encode and Base64.decode work correctly only because each one creates the class with the opposite name. Anyone reading or changing this code can easily edit the wrong coder. I want each class name to match what the class does, and the public encode and decode results to stay exactly as they are today.

Today Base64Decoder holds everything needed for encoding:
- the ALPHABET string;
- LINE_GROUPS = 19 (groups of 3 bytes per 76-character line);
- the doPadding, breakLines and useCrlf fields, read from NO_PADDING, NO_WRAP and CRLF.

Its process method turns each run of up to 3 bytes into n + 1 characters. It pads with '=' when asked and ends lines after 19 groups or at the end of the input.

Base64Encoder does the reverse. It skips space, newline, carriage return and tab. It notes '=' and fails on any alphabet character after padding, on any character outside the alphabet, and on a final group of one character. It reaches back into Base64Decoder.ALPHABET for lookups. Base64.decode builds a Base64Encoder and Base64.encode builds a Base64Decoder, so the whole thing only works because the names cross.

I could rename the classes instead. But the cleaner fix in this package is to swap the bodies and keep both class names. The encoding logic, its constants and its flag fields move into Base64Encoder. The decoding loop moves into Base64Decoder. The doc comments then say plainly what each class does. I could also just leave the names and reword the comments, but that keeps the trap in place for the next reader. ALPHABET belongs with the encoder. The decoder refers to it as Base64Encoder.ALPHABET, which works because both classes share a package and the constant is package-private static.

The two call sites in Base64 must switch at the same moment, or encode and decode silently trade places:
- decode builds a Base64Decoder with its len * 3 / 4 buffer;
- encode builds a Base64Encoder with a null output, as now.

I am not changing the null output in encode; whatever fills in that buffer later should still be checked. The decoder constructor keeps its flags parameter but still ignores it, just as the old decoding class did, so the shared constructor shape stays the same. No logic changes. The loop bodies move verbatim, apart from the one ALPHABET reference.

Tests should show that the observable behaviour has not moved:
- Round trips for inputs of length 0, 1, 2 and 3.
- NO_PADDING output.
- A line break after exactly 19 groups, and a trailing break when wrapping is on.
- '\r\n' endings with CRLF.
- Decoding that skips whitespace.
- Decoding that accepts both padded and unpadded tails.
- Rejection of an alphabet character after '=', of a foreign character, and of a lone leftover character.

I also want a test that checks Base64.encode produces text and not bytes. That pins the call sites to the right classes.